On the 商城 (market) tab, tapping the 精选好物 or famous-selection tile shows the 加载中 loading dialog, and that dialog never goes away, even after the address arrives and the H5 page opens. Back on the market tab, further taps are blocked. The dialog should close once the request finishes, whether it succeeds or fails.

In MarketRecommendedDel, getGoodThingsUrl calls LoadDialog.showDialog before ApiManager.goodThings. Its onFinished callback is empty, and the comment there even says this method never closes the dialog. The famousSelection request has the same empty onFinished. So the dialog stays up after the response, and the market tab stops taking taps. The fix is to call LoadDialog.checkDialog in onFinished for both requests. onFinished is the right hook, not the success branch, because it runs on both success and error. Closing it only on success would leave the dialog stuck when the request fails. I'll rewrite the comment to match. I still need to check whether the other tiles in this delegate show the dialog and close it the same way.

H5ActivityMarketPagesTest taps each tile in turn. The test should pin down that, after each started activity, the latest ShadowDialog is no longer a showing LoadDialog. I'll wait for that before opening the H5Activity and checking its loaded URL. That makes the loop fail if any tile leaves 加载中 up and blocks the next tap.